SetUpProfileFragment does not compile against the newer Kotlin/platform typings. It uses lifecycleActivity without importing it, and nullable values reach parameters that expect non-null types. The fragment should build cleanly and keep behaving as before when a profile picture upload succeeds.

The fragment reads lifecycleActivity when it gets the default shared preferences, but the file does not import the project's extension for it. Other fragments are gaining the same import, so the fix here is to import it too. In the "google" branch, pref.getString(Constants.PROFILE_PICTURE, null) returns a nullable String, and it is assigned to uri, which is probably a non-null String. I default it to an empty string instead of making uri nullable. Making uri nullable would spread null checks into every place that builds the picture URL from it. The empty string is a harmless "no picture" value.

In the upload observer's "success" branch, editProfilePicture receives profileViewModel.mediaId, which is nullable. On success the view model should already have set mediaId, so I assert it non-null with !!. I do not add a silent guard, which would skip the edit without any sign. Still, I need to check that the view model sets mediaId before it posts "success", because otherwise this will crash. A test should cover two cases: a Google login with no stored picture yields an empty uri, and a successful upload calls editProfilePicture exactly once with the uploaded id.